The editor's 3D preview no longer builds against the reworked player package. The player's input state now queues mouse and key events and takes them over once per frame. The renderer and the scene have also changed how they report memory use and reach their nodes. The preview still calls the old input handling, button and delta queries, memory call and time-node lookup. It should work with the new player API and keep its current behaviour: focus on click, touching shapes, viewpoint dragging, the memory estimate and setting the time. That way the editor builds again and the preview matches what the player does.

PreviewComponent passes every AWT key, mouse and motion event straight into its input object through handleKeyEvent and handleMouseEvent, then marks itself dirty or asks for a repaint. In the paint path it asks pressed() and buttonDown() to decide whether a touch or a drag begins, and deltaX() and deltaY() to pick along the pointer's movement. memoryUsage() asks the renderer for memoryUsage() when rendering natively. setTime() writes field 0 of the scene's time node. The player classes these calls targeted are gone. The new EventState queues events in addMouseEvent and addKeyEvent, and its beginFrame() turns the queue into pointer position, delta, and down/pressed/released state for one frame. The Renderer offers getMemoryUsage(), and the scene offers getViewpoint() but no time-node lookup.

I keep the structure of the component and rename the calls to the new API. Events go to addKeyEvent and addMouseEvent, and the existing dirty and repaint flags stay as they are. The button and delta queries become isMousePressed(), isMouseDown(), getDeltaX() and getDeltaY(). The memory call becomes getMemoryUsage(). setTime() goes through getViewpoint(). Field 0 of the viewpoint is not obviously a time field, so that mapping still needs a look. I could instead add shims with the old names to EventState or the scene. That would leave two vocabularies in the player for one caller, so I adapt the caller.

The semantics shift a little because input is now per frame. isMousePressed() is true only for the frame in which the button went down. getDeltaX() and getDeltaY() are the movement since the previous beginFrame(), not since the previous event. Before a frame starts, the queued events have not been applied yet. That makes it matter where beginFrame() gets called around the scene's frame in the preview loop, and I still need to check that. The drag condition keeps its precedence: a pick starts on a fresh press, or while the button is down and no drag is active. The first pick uses the previous frame's pointer position derived from the delta.

Other callers of the old scene API, such as the viewpoint tree panel, move to getGuiScene() and cast the viewpoint to GUINode. Any remaining users of the old input or renderer names in the editor need the same treatment. A test should check a few things:
- A queued press followed by beginFrame() reports isMousePressed() and isMouseDown(), and the next frame without events clears the pressed flag but keeps the button down.
- Deltas reflect movement between frames.
- memoryUsage() in native mode returns the renderer's figure.
- In the other mode it returns 4·w·h plus the power-of-two term.